The purchase and subscription code, along with other parts of the app such as the difference-purchase model, the purchase flow and the splash screen presenter, still writes its logs through an older logging facade. The rest of the app uses the shared application logger. Every log call in these classes should go through that shared logger, so log output is handled the same way everywhere and the old facade can eventually be retired. Tags, levels and message text must stay exactly as they are, and no purchase or subscription behaviour may change.

Right now SubscriptionManager logs every guard clause, success path and failure path through Logger2. It uses Logger2.w for the null callback, null activity, missing network and bad product checks, Logger2.i for progress messages such as "start to subscribe!" and the cancel re-query outcomes, and Logger2.e, sometimes with the exception as a third argument, for JSONException and IapApiException failures. All of these use the tag "Purchase_SubscriptionManager". The same pattern shows up in DifferencePurchaseModel, PurchaseFlow and SplashScreenPresenter, and probably in more classes. Logging is split between two facades, and that is the thing to fix.

The plan is a mechanical swap from Logger2 to AppLog, keeping the same method at each call site: w stays w, i stays i, e stays e. I am deliberately not rewording any messages, including the misspelled "querySubcribeSuccess" and "querySubcribeFailed". People and tools search logs for these exact strings, and keeping them identical means a log taken before and after this work reads the same. I am also not merging the repeated tag literal into a constant, even though PurchaseFlow already uses a TAG field. That cleanup is a separate concern and would make this change harder to review as a pure swap.

I could have made Logger2 forward to AppLog internally and left the call sites alone. That would keep a second facade alive indefinitely, and new code would keep copying the old name. Changing the call sites is noisier, but it ends with one obvious logger to use.

There are a few things I need to confirm. AppLog has to offer the three-argument e(tag, message, throwable) overload, because the JSONException handlers and both IapApiException branches pass the exception, and the throwable must still land in the output rather than being dropped or converted with toString. The string concatenations such as "ErrorCode:" + apiException.getStatusCode() are built before the call, so they behave exactly as before. Every control-flow path must stay the same. For example, querySubscribeRecords has to keep calling callback.onQueryFailed(60060401, ...) right after its warning, and both cancelSubscribe overloads have to keep their error codes 60010102, 60060401, 60060501, 60060502 and 60060503. The only edits are on the log lines themselves.

Each touched file's imports need to switch from Logger2 to AppLog. I will probably also need to search the whole project for any remaining Logger2 references, since several other files are being converted in the same pass. If that search finds no callers, Logger2 can be removed later. For now it stays, so nothing that I have not converted breaks.

For testing, the existing behaviour tests for SubscriptionManager should pass without changes: null callbacks are ignored, duplicate callbacks are rejected, concurrent queries join the pending list, and cancel results map to the right codes. If there is a way to capture log output, one useful check is that a failing querySubscription still emits an error entry tagged "Purchase_SubscriptionManager" with the exception attached. That pins down the throwable overload. A compile or lint check that the converted classes no longer reference Logger2 completes the picture.